The generated view binding classes for our claim screens and dialogs, including the health-claim add-documents fragment, find each child view through `k1.a_2.a`. It is unclear what that helper is, and it sits outside the normal view binding library. That makes these classes hard to read and review, and hard to keep in line with what the AndroidX tooling produces. We want every binding to use the standard AndroidX view binding lookup. Binding behaviour must not change: the same views are required, in the same order, and a missing view fails the bind with its id reported.

Each binding's `bind` method works through the required ids inside a labelled `missingId` block. For each id it sets `id`, looks up the child with `a_2.a(rootView, id)`, and breaks out of the block on the first null. In this file that covers the two add-images buttons, the two add-more-images buttons, the two claim image RecyclerViews, the mandatory-fields and parent-id TextViews, and three separators. The comments say the checks stop at the first null and that `id` keeps the failing view's id for the error message. That control flow is correct. The only problem is the lookup helper, an unclear name that nobody reading the class can place.

I'll replace every `a_2.a` call with `ViewBindings.findChildViewById` from androidx.viewbinding and swap the `k1.a_2` import to match. I'm leaving the labelled block, the assignment order and the null checks alone so the failure-reporting contract stays as it is. I could instead rewrite the lookups as plain `rootView.findViewById`, but the AndroidX helper is what standard view binding output uses. Sticking with it keeps these classes recognisable and ties them to a library we can look up.

Types need some care. Here the typed fields keep their explicit casts to our own `com.garbefen.utils.views.Button` and `TextView` and to `RecyclerView`, while the separators stay plain `View` with no cast. The life-claim binding assigns without casts, so it relies on the lookup's return type being inferred as the target type. I expect `findChildViewById` to be generic over View and to return null when nothing matches, but I still need to confirm that against the library version we pull in. I also need to confirm that its lookup scope and null behaviour match whatever `a_2.a` did. If `a_2.a` searched differently, for example including the root itself, ids could resolve differently, so I'll check that before relying on the swap. I'll keep the existing casts rather than strip them, to keep the edit minimal.

The same substitution applies to the life-claim add-documents, claim-section and agree-dialog bindings, and probably to other binding classes that import `k1.a_2`. I'll search the project for every remaining use. The build also needs the androidx.viewbinding dependency on the classpath, which still needs a look. Once nothing references `k1.a_2`, it may be removable, but I'll verify that it has no other callers first.

For tests, binding a fully populated layout should return non-null fields of the right types. Removing one required view should make the bind fail with that view's id, and when two are missing, only the first in declaration order should be reported, for example `add_images_btn` before `add_images_btn2`. A separator built from an arbitrary View subclass should still bind, since it is never cast.